RoomTriggerDatabase_Impl has no way to wipe its data, so an SDK reset or logout leaves trigger state behind: programs, scenarios, program preferences, scenario counters and journeys. Calling clearAllTables should empty every trigger table in one go and give back the disk space.

The trigger database implementation currently provides createInvalidationTracker and the other Room hooks, but it has no clearAllTables override. A full reset therefore cannot wipe it the way the core, survey and response databases need to be wiped. The tables involved are `programs`, `scenario`, `programPref`, `scenarioCounter`, `journey` and `activeJourney`. The names mix singular and plural, so each DELETE has to use the exact name, as the comment on the invalidation tracker warns.

I'll follow Room's usual shape. It asserts that it is not on the main thread and runs all the DELETEs inside one transaction, so a failure leaves nothing half-cleared. After endTransaction it runs a full WAL checkpoint and then a VACUUM, but only when no outer transaction is open. That matters because VACUUM fails inside a transaction. The same method goes into the other three databases with their own tables. The scenario DAO also needs setTransactionSuccessful where it currently calls app.onboarding.di.C(), which is unclear; probably its writes are being rolled back. A test should pin down that every trigger table is empty after the call, and that calling it from the main thread throws.